The account screen's email-update success callback still relies on unclear single-letter names: the interface k7.f, the callback method b, and the fragment calls m() and E(). It should be expressed against the standard Play Services task success listener and ordinary Fragment accessors, so the code is readable and consistent with the other success callbacks.

Right now EmailUpdatedSuccessListener implements k7.f and overrides b(Object). On success it casts the result to Void. It then shows a confirmation through DateFormatter.l, passing owner.m() and owner.E(R.string.email_updated_confirmed). After that it dismisses the dialog and fills the email field from firebaseUser. The names k7.f, b, m() and E() are unclear. They evidently stand for a success callback, getContext() and getString(), so I'll implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. I'll also call getContext() and getString() directly. The sibling listeners such as PasswordResetSuccessListener and AlarmScheduleCallback are moving the same way, so this keeps them uniform.

I'm keeping the raw Object parameter and the Void cast rather than going to OnSuccessListener<Void>. That keeps this edit mechanical. Wherever the listener is registered probably needs a look so it still compiles against the new interface.

Unlike PasswordResetSuccessListener, this callback doesn't guard against a null getContext(). I'm not adding a guard here, so behaviour stays as it is.

A test should check that onSuccess shows the confirmation message, dismisses the dialog, and still fills the email field only when getEditText() is non-null.